Across the presenter tests, checking where an expected IllegalArgumentException was thrown is done by hand in each file. Some inline stack-frame scans, others copy a private helper. The checks should read the same everywhere, so every test asserts the same way and one fix reaches all of them.

Right now TicketDetailPresenterTest asserts on the exception from the TicketDetailPresenter constructor by streaming its stack trace twice. It matches one frame by class name "app.storage2.AppDatabase" and method "initKey", and another by DetailTicketInteractor's class name and "<init>". Sibling tests like DetailBlockPresenterTest and ProductPresenterTest each carry a private stoppedIn(Throwable, String) that compares the string against className + "." + methodName. ProcessPresenterTest and the settlement and vacations tests inline the same two-field comparison. It is one idea written in two shapes and copied many times.

I'm moving it into a shared support class next to AppStatics, called Stops, with a thrownIn(Throwable, String) that keeps the stoppedIn semantics. The frame is given as "Class.method", which reads better than pairs of equals calls and keeps the "<init>" frames easy to express. Here both inline assertions become Stops.thrownIn calls and the java.util.Arrays import goes away. The files that had the private helper drop it. They probably lose their Arrays import too, unless something else still uses it, which needs a look. Behaviour should not change: the same frames must still be found.